The test base has several helpers that reach the title bar's right-hand button by different routes: `clickRight`, `titleRight` and `titleButton`. Tests use them interchangeably. We want one way to get and click that button across all the tests, so they stay consistent and easier to maintain.

Today `clickRight` finds the parent of `base_title_right` and clicks its last child. `titleRight` finds the parent of `base_title_name` and returns its last child. `titleButton` starts from `base_title_right` and its parent too, and is meant to give back either the text button or the view a screen put there instead. Three helpers doing nearly the same lookup invite drift, so I'll keep `titleButton`, give it a short doc comment, and drop the other two. The helpers' users then call `titleButton(x).performClick()`. Where a lambda was passed to `next`, the method reference `titleButton(list)::performClick` can replace it. `menu` in the base should route through it as well.

Every caller has to move at once, because removing `clickRight` and `titleRight` breaks compilation otherwise. In this file that means the contact import screen and the SMS contact picker. The edge case I need to check is whether `titleButton` picks the same view the last-child lookup did on each screen. That matters especially where a screen swaps in its own view. The existing assertions should pin that down: the "请选择联系人" toast on an empty selection, the "成功导入2个联系人" toast after importing, and the picker finishing with "客户联系人（1）".